The birth-date picker handler in the profile screen, like parts of the product-detail and cart screens, uses needlessly roundabout conversions: numbers boxed into wrappers just to be formatted, and temporary variables used once. I want these simplified with no visible change in behaviour, so the code is easier to read and maintain.

Today the date-set callback copies the calendar's millis into a local `selectedMilli` that is used only once to build a `Date`. It then formats the day and month by boxing them with `Double.valueOf` and chaining appends on a `StringBuilder`. Neither serves a purpose. `mFormat` is probably a `NumberFormat` with zero padding, and that type has a `format(long)` overload that an `int` widens into, so I can pass `day` and `month + 1` directly and join the parts with plain string concatenation. The future-date check against `new Date()` and the toast stay as they are. The same cleanup applies elsewhere: `Integer.parseInt` instead of `Integer.valueOf` in the cart adapter, and dropping a redundant `String.valueOf` on the product price.

The main risk is a change in the padded output. Formatting the integer 7 should give the same "07" as formatting 7.0 with the same pattern, but I still need to confirm the pattern of `mFormat`. A test should pin that day 7, month index 2, year 1990 still produces "07-03-1990", the form the click listener parses. It should also check that picking a future date still shows the toast and leaves the field unset.